The company filter screen crashes on open when no key colour or key text colour is stored. The apply button's tint and text colour are parsed straight from preferences, so an empty value throws during onCreate. Tapping a filter tab would fail the same way. The screen should open and work normally without stored key colours. The apply button should keep its default look, and a tapped tab should simply stay white. This is how the detail screen already behaves.

In ActivityCompanyFilter's onCreate, applyButton gets a colour filter from Color.parseColor(prefs.getKeyColor()) and a text colour from Color.parseColor(prefs.getKeyTextColor()), with no guard. The existing comment says the detail screen does check for an empty string and this screen does not. An empty stored value therefore makes parseColor throw and takes the activity down. The click listener built by tabClickListener has the same exposure: for the tab whose Integer tag equals a, it calls parseColor on the key colour.

I'll follow the detail screen's pattern. Each parseColor call only runs when the stored value is not "". I'll write it as !"".equals(...) so the comparison itself doesn't throw on a null return. For the button, a missing value means the background and text keep their defaults. For the tabs, I'll fold the check into the existing condition, so the tapped tab falls through to the white branch. That means "at most one" tab is highlighted rather than "exactly one", and the method comment needs to say so. I'm not wrapping parseColor in try/catch. That would also hide malformed values, and matching the detail screen keeps behaviour consistent. Malformed non-empty strings can still throw, so that stays a known limit. I should also check other screens for the same unguarded pattern, and the vote screen's confirm dialog is probably one.

A test should set both key colours to "" through SharedPreferenceUtil and open the filter from the menu. It should then tap a tab and assert that the tab's background is Color.WHITE. Alongside that, the existing check that a tab turns the key colour when one is set should keep passing.